The back-button handling on the firmware update screen no longer compiles. The step enum, the run-state type and the view model's field for the active flash have all been renamed or moved elsewhere, but this handler still refers to the old names. Bring it in line with the current types so the project builds again. Back navigation must behave exactly as before: it is ignored while a flash or restore is in progress, and otherwise each step returns to the same earlier step it does today.

The handler in `SwitchThunk` reads the current `FirmwareUiState`, takes its `step` and `run`, and decides whether a back press is ignored. It ignores the press in four cases. The first is when the step is SEQUENCE and the view model has a flash sequence whose progress exposes a `FlashStatus` that passes `n0.c_2.x`. The others are when `run` is a `RunningState`, when `restoring` is set, and when `checking` is set while on CHECKS. If the press is not ignored, it switches on the step. Every other step then uses a compare-and-set retry loop on `state.j` with `FirmwareUiState.copy$default` to move back: one step to MODULES (also resetting the rollback UI), CHOOSE to MODULES, CHECKS to CHOOSE, and DIFFS and REPORT to RUN.

The handler is broken because the types it uses have changed. The step enum is now `FirmwareStepKind` in `app.ui3`. The run state is `FlashState` in `app.firmware2`, and `app.flash.RunState` is gone. The view model exposes the active flash as `flashSession`, not `flashSequence`. The file still imports `UpdateStep` and `RunState` and reads `viewModel.flashSequence`, so it fails to compile.

I want the smallest change that makes this file match. That means swapping the two imports, changing the local variable types, replacing every `UpdateStep.X` with `FirmwareStepKind.X` (SEQUENCE, CHECKS, MODULES, CHOOSE, RUN), and reading `viewModel.flashSession` into the local `FlashSequence`. I could add aliases or a shim over the old names, but that keeps outdated names alive and hides the move. Nothing else in the project needs changing, so rewriting the references here is cleaner. I am keeping the local variable name `flashSequence` because its declared type is still `FlashSequence`, and renaming it would not help anyone.

Some things need checking. The new `FirmwareStepKind` must have the same constants the switch uses, and the switch on `step` has to keep covering the same cases. The field `current.run` must now be typed `FlashState`, and `RunningState` must still be a subtype of it, or the `instanceof` check becomes meaningless or fails to compile. `viewModel.flashSession` must still be typed `FlashSequence`, or at least something with a nullable `progress` of type `m9.o0_2`, so the null-checked chain down to `progress.d.getValue()` still works. I also need to confirm the position of the step argument in `copy$default` has not moved. The bitmasks 536870575, 536863727, 536870895 and the one in the MODULES branch depend on argument order, so I keep them as they are and only change the enum references.

The guard must keep its exact shape. A null `flashSession`, null `progress` or null status still counts as "not blocking", and the RunningState, restoring and checking conditions are still combined with AND. The comment above the guard still describes the behavior correctly, so it can stay.

A test should fire back on each step and check the resulting step: MODULES from the step that also resets rollback, MODULES from CHOOSE, CHOOSE from CHECKS, and RUN from DIFFS and REPORT. It should also check that back does nothing in each of the four blocking cases. That includes SEQUENCE with a flash session whose status satisfies `n0.c_2.x`, and SEQUENCE with no session, where the press should go through unless another blocking condition holds.